In this branch of `DispatchTask`, the time is copied into a local named `value` well before the message is built. The name says nothing, and its distance from the argument list makes it hard to check the documented order: time first, then stored value. That order must match the Dart handler's decoding. The argument list should plainly show what it sends.

Right now the branch reads `timedValue.time` into a local called `value` near the top. It then looks up `storedValue` from `entry.registry.root`, builds the `CompletionHandler`, and finally passes `listOf(value, storedValue)` to `n_2(...).K`. Just above that call, a comment says the time must come before the stored value to match the Dart decoding. With a vague name like `value` sitting beside `storedValue`, a reader has to scroll back to learn which one is the time. That is the thing the comment asks people to check. Reading `timedValue.time` directly in the list makes the order obvious where it matters.

I could rename the local instead. But it is used only once, so inlining is simpler. One real difference: the time is now read after the `storedValue` lookup rather than before it. If `time` is a plain stored property, nothing changes. If it is computed, it probably needs a look, though reading both values at send time fits the existing comment about reading at run time. A test should assert that the payload list is the time followed by the stored value.